The main activity sets its web view container's background using a raw hex literal, 0xFFFFFFFF. A magic number like this is harder to read and review than a named value. The background should stay exactly white, and the code should state that intent plainly.

In Main, after AgentWeb is built with createAgentWeb, ready and go(null), the code calls setBackgroundColor(0xFFFFFFFF) on the parent layout from getWebCreator().getWebParentLayout(). That value is opaque white in ARGB, so nothing is broken at runtime. The problem is readability: a reader has to decode the hex to see the intent. Color.WHITE from android.graphics holds the same int, so swapping it in changes no behaviour and only needs the extra import. I prefer it to a local constant or a colour resource, because the framework constant already says "white", and a resource would mean adding a new file for a single use.

The same cleanup fits the Webclient class, where @TargetApi(21) on the WebResourceRequest overload of shouldInterceptRequest can become Build.VERSION_CODES.LOLLIPOP. That is also the same value with a clearer name. There is nothing new to test. At most, a check could confirm the parent layout's background is still opaque white.